The photo download screen has several faults. Once a download passes roughly 21 MB, the percentage bar shows nonsense. When the progress dialog has to be rebuilt, its message shows numbers instead of "downloading photos" and the kilobytes label. When S3 listing, an object fetch or a connection timeout fails, the task cancels itself instead of ending normally with its result. The screen should also look up the photo folder, remote path and map name the same way the map download screen and the photo delete action do, so the files it downloads are the ones that get found and deleted.

Right now `onProgressUpdate` computes the secondary progress as `progress[0] * 100 / (int) totalSizeBytes`. That multiplication is done in int arithmetic, and the existing comment already notes that it overflows once progress passes about 21 MB. Photo sets can easily be that large. I want to do the multiplication in long and divide by the long `totalSizeBytes` before narrowing to int. That gives the same 50 for the 512000 of 1024000 example, and it stays correct for large sets. Casting `totalSizeBytes` to int first would just move the overflow, so I'm dropping that cast.

The rebuilt progress dialog in the null-dialog branch adds `StringRes.downloading_photos` and `StringRes.kilobytes_abbreviation` straight into a string. Those are int resource ids, so the user sees digits. Wrapping each in `getString` fixes that. The old comment also claimed the branch almost never runs because onCreate always creates the dialog. That is misleading: a cancelled download can clear `progressDialog`, so the branch is reachable. I'll reword the comment to say so.

Inside `doInBackground`, three error paths call `downloadTask.cancel(true)` before returning `lastResult`: the listing `AmazonClientException`, the per-object `AmazonClientException`, and the "connection timed out" IOException. Cancelling from inside the task means AsyncTask routes the result to `onCancelled` instead of `onPostExecute`, so `lastResult` never reaches the normal completion handling. Only the first of those calls checks `downloadTask` for null; the other two would throw if the field were unset. Returning `lastResult` is enough on all three paths, and the existing comments already describe `lastResult` (including the -1 not-yet-successful marker) as what the caller should see. Other IOExceptions still fall through to the final return, and I'm leaving that alone. I'm not changing `keepRunning` either. User-initiated cancellation still goes through the outside path.

Next, naming consistency with the rest of the project. The map download task and `DeletePhotosDialogListener` build their folders from `getAppSuffix()` plus "_maps" or "_photos", and `TileLoader` names its set with `getNameForSelection(mapKey)`. This screen still uses `getFolderPrefix()`, `getRemotePath()` and `getMapName()`. I'm switching both "_photos" path builders to `getAppSuffix()`, the map name to `getNameForSelection`, and the S3 prefix to `getIosTrailName(context, photoSetId)` followed by "/AndroidPhotos". The download folder has to match exactly what the delete listener lists under `_photos/` plus `mapKey`, or deletion silently misses files. I still need to check whether `getFolderPrefix`, `getRemotePath` and `getMapName` have other callers before anything removes them.

I'm also giving `DownloadTask` a `final PhotoLoader loader = PhotoLoader.this` field, mirroring the field `TileLoader.DownloadMapsTask` now has. It gives a plain named reference to the owning activity instead of relying on the implicit outer reference. The click listener creates tasks with `loader.new DownloadTask()`, so the constructor shape doesn't change.

For tests, I want a progress value above 21 MB, say 30,000,000 of 60,000,000 bytes, to produce a secondary progress of 50 instead of a negative or wrong number. A forced `AmazonClientException` during listing or a fetch should end the task through `onPostExecute` with `lastResult` and without an exception. The same goes for the connection-timeout path. A rebuilt progress dialog should show the localized text, not ids. Finally, the folder a download writes to should be the same one `DeletePhotosDialogListener` clears for the current `mapKey`.